The profile verification item binding checks and notifies the hideNextArrow variable using a hard-coded numeric id. If the generated variable ids are renumbered, setVariable and property-change notifications quietly stop matching. The binding should follow the project's real variable id for hideNextArrow.

Right now setVariable compares variableId against the literal 64 to route to setHideNextArrow. setHideNextArrow then calls notifyPropertyChanged(64). The comment says 64 and 41 are the ids used by notifyPropertyChanged, but nothing ties 64 to hideNextArrow except that it happens to match today. Generated BR ids depend on the full set of binding variables in the module. Adding or removing a variable anywhere can shift them. Then this layout would reject a valid hideNextArrow set, or notify the wrong property, with no compile error. I'll import in.myteam11.BR and use BR.hideNextArrow in both places, so the check and the notification always agree with the generated constant.

The 41 branch has the same weakness. I'm not sure which variable it names, though probably the ProfileVerificationItem. I'll leave it alone until I've confirmed that, and the comment about 64 and 41 will then be stale and needs a look. A test should set hideNextArrow by BR id and assert that setVariable returns true. It should also assert that a change notification fires for BR.hideNextArrow.